Every planning transformation, DecomposeQueryOperation among them, extends a base class in the query engine package whose name still carries an outdated "QTE" prefix. The base type should be referred to by a plain, neutral name everywhere, so that the codebase reads consistently and new transformations follow one convention.

DecomposeQueryOperation imports QTETransformation from com.norbevia.xqe.query.engine and extends it. The same holds for a long list of sibling rules, including OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, ValidateIfInThenElse, AddQueryHintsToDataset and OptimizeIntersectOnMembers. The base class is being renamed to Transformation in that same package. Every subclass has to switch its import and its extends clause together, or the build breaks. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the goal is to drop the prefix completely. Behaviour should not change: the class body, the constructor and the imports for PlanningEnvironment and XQETrace stay as they are.

I still need to look for any remaining references to QTETransformation in the project, including reflection, string-based lookups, configuration and casts. After that, the existing planning and transformation tests should pass unchanged, because they confirm this is a pure rename.